The spacing contract our list items implement, SpacingConfiguration, now exposes leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties instead of getter functions. The anonymous spacing object in DineButtonOptionsSingleSelectView still overrides the old functions and no longer compiles. It needs to build again, with its spacing unchanged.

Inside DineButtonOptionsSingleSelectView there is an anonymous SpacingConfiguration that overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing. Left is sushi_spacing_macro for the option at position 0 and sushi_spacing_micro for every other option. Right is always micro. Top and bottom return Int.MIN_VALUE. The interface now declares these as val properties, so overriding the functions fails to compile. Other implementers across the codebase are being moved to the property form at the same time.

I'm switching each override to a val with a custom get() and leaving every body as it is. I'm avoiding a plain initializer on purpose. A get() resolves the dimension resource on each read, just as the function did, while an initializer would compute the value only once when the object is built. The position check and the Int.MIN_VALUE sentinels carry over exactly. A test should confirm that the first option gets macro on the left, later options get micro, and top and bottom stay Int.MIN_VALUE.